Kuaishou splash and rewarded-video ads can leave the caller waiting forever. A splash load that yields no ad, a reward load that yields no ads, or a reward video that fails during playback never reaches the caller's listener. Callers need to hear about these failures so they can move on.

In KuaishouAdManager, onSplashScreenAdLoad assumes the KsSplashScreenAd is present and goes straight to onAdLoaded and building the view. A null ad is therefore treated as a load rather than reported. On the reward side, onVideoPlayError only logs, and the branch that handles the loaded list probably only reports an error inside its non-empty path. An empty list then falls through with no callback. In each case the splash or play listener never hears of the failure. I'll add an early return for a null splash ad that calls splashListener.onAdError(). I'll add an else branch that sends the existing "暂无可用激励视频广告…" message to playListener.onError, and I'll forward play errors to onError as well. Every new call is guarded by a null check on the listener, matching the surrounding code.

The tests should pin each path through a stubbed KsLoadManager. A splash load with null should record only "finished", with no "show KUAISHOU". A reward load with Collections.emptyList() should record "error". The existing reward stub whose case now expects "error" probably exercises the play-error path, which I should confirm.